The activity class has a few spots that lint and static analysis flag as noise. Several methods store a result in a local variable only to return it on the next line. One method reads the display density into a variable that is never used. None of this changes behaviour, but it clutters warnings and makes the real issues harder to spot. Clean these up so the file reads more directly, with behaviour left exactly as it is.

Three methods compute a value, assign it to a local, and immediately return that local. The angle helper converts `arcA` to degrees into `angleA`. The login task picks between `client.login()` and `client.login2(UDID)` based on whether `UDID` is null and stores that in `success`. The days-in-month helper moves the calendar to the last day of the month and stores the result in `totalDays`. Separately, the layout setup reads `dm.densityDpi` into `densityDpi`, and nothing reads it afterwards. The log call there uses the `dm` width and height, not the density.

My plan is to return each expression directly and to delete the unused `densityDpi` line. I am keeping the `DisplayMetrics` fetch, because `dm.widthPixels` and `dm.heightPixels` still feed the log. I am not restructuring the ternary in the login path or the calendar arithmetic. I'm leaving the `cosA` and `arcA` intermediates alone too, since the explanatory comment sits beside them. The goal is only to remove redundant temporaries, not to rework logic.

None of these edits changes what gets evaluated. Every expression keeps the same order and the same side effects. Reading `densityDpi` has no side effect, so dropping it is safe. I'll do a quick search to confirm no later line in that method refers to `densityDpi`. No other files need touching. Existing behaviour is the thing to pin down: if tests exist, they should show the same degree output for a known triangle, the right day count for February in both leap and non-leap years, and the same choice of login call depending on whether `UDID` is null.